The factory's locals for the deferred backend service and executor are typed with the project's own LazyValue wrapper. Sibling factories and services are standardising on the dependency-injection library's Lazy type. This factory should match them, so that the deferred handles it passes into ServiceComponent share one lazy abstraction across the codebase.

Right now ServiceFactory3.a() pulls most dependencies eagerly through their providers' a() calls. For backendServiceProvider and executorProvider it instead wraps the provider with ProviderUtils.lazy and holds each result in a local typed LazyValue. The other factories and services are moving to dagger.Lazy: ServiceFactory's locals, ProviderWrapper's handle, and ServiceAudienceLanvaRel's fields. If this factory keeps LazyValue, its locals disagree with the rest, and probably with whatever ProviderUtils.lazy now returns.

The fix is narrow. I import dagger.Lazy and retype backendServiceLazy and executorLazy as Lazy. I keep ProviderUtils.lazy and every eager provider call as they are, so argument order and call timing stay the same. The comment in the file warns that the arguments must follow the ServiceComponent constructor's order and that each cast depends on it. So I still need to check that the constructor's parameters, and any casts on these two locals, expect dagger.Lazy and not LazyValue. A test should build ServiceComponent through this factory and confirm the backend service and executor stay deferred until first get.